EmailCodeVerifier and the other suspend lambda classes no longer match the base continuation contract. That contract now passes the completion as a star-projected Continuation and resumes invokeSuspend with a Result, not a raw value. Bring these overrides in line so the project compiles and failed resumptions still surface as failures.

Right now EmailCodeVerifier overrides create with a Continuation<Any?> completion, and invokeSuspend with a bare Any? result. invoke starts the body by passing Unit directly. AuthStateLoader, ResumableLambda and SuspendBlock have the same signatures, and SuspendLambdaTask takes a ContinuationHandle completion instead, so the base-class change breaks them all in the same way. I'll change create to accept Continuation<*> and cast it back to Continuation<Any?> straight away. The constructor call below then stays as it is. invokeSuspend takes a Result<Any?>. Its first line unwraps the Result into the same local name, result, so the state-machine body is left alone. On a failure it passes the exception to ResultChecks.failure, which probably wraps it so the existing failure checks still rethrow it.

I'll also make invoke start the body with Result.success(Unit). SuspendLambdaTask, ResumableLambda and SuspendBlock add a Unit overload of invokeSuspend for their callers, and I'll probably need to check whether any caller here still passes Unit directly. A test should resume an instance with a failure and confirm that the failure reaches the caller rather than being treated as a normal value. It should also confirm that a fresh invoke runs the body up to its first suspension point.